The book-editing pager adapter, like the other page adapters in the app, builds on a base class whose name and overridden methods (`h0_2`, `c`, `l`, `a`) are unclear. That makes it hard to tell what each override does or whether it still hooks into the pager correctly. The adapter should sit on the standard AndroidX fragment state pager API with its usual method names. Only the visible page's fragment should be resumed. Page count, page creation and the cleanup of distant pages should behave as they do now.

Today `ApparelPagerAdapter` extends `h0_2` and calls `super(fm)`. It overrides `c()` to return `pageCount` and `l(int)` to build an `ApparelPageFragment`. It overrides `a(ViewGroup, int, Object)` so that pages more than one step from the current item get their own fragment transaction before the base destroy runs. Going by the bodies, those three are the count, the item factory and the destroy hook. The names say none of that, so a reader has to infer it and cannot check that the overrides line up with what `ViewPager` calls.

I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `destroyItem`, with `destroyItem` still delegating to the superclass. The state variant fits better than the non-state one because these adapters already throw away far pages rather than keep them. I'll pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor instead of the one-argument form. With it, off-screen neighbours stop at STARTED and are not RESUMED. So anything in the page fragments that relies on `onResume` or user-visible hints probably needs a look.

`OutputPagerAdapter`, `PageAdapter`, `DraveLinPagerAdapter` and `BookPagerAdapter` carry the same pattern and get the same treatment. I also need to search for any remaining `h0_2` users. The custom transaction in `destroyItem` followed by the superclass destroy should be checked so the two don't act twice on one fragment. A test should confirm that the count matches `pageCount` and that `getItem` returns a fragment for the right position. It should also confirm that swiping well past a page destroys it without a crash, and that only the current page's fragment reaches RESUMED.